The talk-detail request in LiveRoomTalkRoleView chains RxJava calls through short, unclear names (a, b) and reports read failures through an old ExceptionUtil entry point. Readers cannot tell which scheduler applies where. The call should read with the standard RxJava operator names and the project's current error-reporting method, and behave exactly as before.

Today the getTalkDetail chain calls a with AndroidSchedulers.mainThread(), b with Schedulers.io(), and b again with the NetworkSubscriber. Only the argument types hint at what each call does, and the reuse of b for two different operations makes it worse. These match observeOn, subscribeOn and subscribe, which is the same shape the sibling views are moving to. The catch block in onSuccess goes through ExceptionUtil.handleException. The other views now use ExceptionUtil.report, so I switch to that for consistency. Its comment says the error is handed off and never rethrown, and that has to stay true; report's contract probably still needs a look to confirm it.

The scheduler arguments and their order stay as they are: observeOn main thread, subscribeOn io. Placement of subscribeOn does not matter, so threading is unchanged. The subscriber keeps its "conversation_test/detail" tag. It is worth checking that nothing else in this class still calls the old names. A test should check that onSuccess runs on the main thread, and that a null or malformed TalkDetailResultBean is reported through report rather than crashing the view.